In DeferredTask's REGISTER_ERROR branch, a local InstallationsStatus value is assigned and never read, and the import exists only for it. It suggests the failure carries a BAD_CONFIG status when it doesn't, and it trips unused-variable warnings. The wanted outcome is cleanup only, with failure reporting behaving exactly as it does now.

When the stored status is REGISTER_ERROR, DeferredTask assigns InstallationsStatus.BAD_CONFIG to a local named badConfig. It then calls installations.reportFailure with a plain new InstallationsException() and returns. The local never reaches the exception or anything else, so it is dead code. A reader could easily assume the reported failure is tagged BAD_CONFIG. The InstallationsStatus import is used only by that line. Other ways to use the InstallationsStatus type in this file still need a look, but it appears not to be used anywhere else here.

The code itself suggests another route: pass badConfig into the exception and actually use it. That would change what callers of reportFailure receive, and it would depend on whether an InstallationsException constructor taking a status exists, which still needs checking. It goes beyond a cleanup, so I'm deleting the local and its import and keeping the reportFailure call and early return as they are. The existing tests for the REGISTER_ERROR path should still pass unchanged. A test could pin down that reportFailure is called once and that the task returns without going on to the NOT_GENERATED or ATTEMPT_MIGRATION branch.